The Dagger factory for ConfidantStringResourceProvider, like several sibling factories for resource providers, is written against the project's own `ru.rt.smarthome.Provider2` type instead of Dagger's standard types. Because of this it does not fit Dagger's usual factory contract. It should be expressed in Dagger's standard factory and provider types, so that it matches what the rest of the generated graph expects and can be wired and created the normal way.

Right now ConfidantStringResourceProvider_Factory implements `Provider2<ConfidantStringResourceProvider>`. It also stores, accepts in its constructor, and accepts in its static `create` a `Provider2<ResourcesProvider>`. Provider2 is imported from `ru.rt.smarthome`. Its purpose is unclear, and it is not Dagger's own type. I want the factory to follow Dagger's standard shape. So I'll make it implement `dagger.internal.Factory<ConfidantStringResourceProvider>` and take a `javax.inject.Provider<ResourcesProvider>` everywhere Provider2 appears, then drop the Provider2 import. I could keep a custom interface and adapt it, but that leaves these factories out of line with Dagger's expectations. Switching to the standard types is the simpler fit. The bodies of `get` and `newInstance` should not need to change, since `get()` is called the same way on either type.

The same mismatch exists in the Step4, Banner, Menu, SosCall, BackupStart and SosString resource-provider factories, so I'll convert them the same way. MenuItemResourceProviderImpl_Factory currently implements a raw Provider2. It should get a properly typed `Factory<MenuItemResourceProviderImpl>`. Callers that pass Provider2 instances into `create` probably need to pass javax Providers instead, and I still need to check them. A compile of the component, plus a check that `get()` yields an instance built from the supplied ResourcesProvider, should pin this down.